Tapping the video tab button again while already on the video tab posts a refresh event that forces the video list to reload. Users lose their scroll position and trigger an unneeded reload. A repeat tap should just keep the video tab shown, with no refresh.

Right now the click handler in HomeActivity handles btn_vedio by calling presenter.showVedioTab(). When the again flag is set, it also posts a VedioListRefreshEvent through EventBusHelper. So a second tap on the already-selected tab reloads the list. I want the repeat tap to do nothing beyond showing the tab. The simplest fix is to drop the conditional post and the VedioListRefreshEvent import, and leave the showVedioTab() call as it is. I won't try to debounce or throttle the event, because the refresh on re-tap is the behaviour itself, not a side effect of it. The other tab cases keep their own logic.

Something probably still subscribes to VedioListRefreshEvent. That subscriber, and the event class, need a look to decide whether they become dead code. I also need to check whether anything else posts the event. A test should confirm that a repeated click on btn_vedio still shows the video tab and posts no refresh event.